Three fragment tests (my routes, saving a breadcrumb trail, route detail) each copy the same steps to open My routes, wait for the list to fill, lay out the RecyclerView and pull the first row's binding. The copies make the tests noisy and will drift apart. I want one shared way to get the first My routes row, so each test says only what it checks.

Today each test does it by hand. It opens My routes through the nav graph action (MyRoutesFragmentTest goes through its own myRoutes() helper) and finds my_routes_recyclerview. It calls Host.await until the adapter reports at least one item. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000), because under Robolectric nothing lays the list out, and findViewHolderForAdapterPosition(0) would otherwise give null. Last, it reads the MapInfoBinding off that row with DataBindingUtil. The block is identical apart from how MyRoutesFragmentTest opens the screen and what the test does with the row, whether that is reading valueSeven and valueEight or clicking button or button2.

I'll move it into the NavigationTab object, which already describes the tab's host and has a screen() accessor. I'll make it an extension on NavHostFragment that navigates, idles the main looper, waits, lays out and returns the first row's MapInfoBinding. An extension reads naturally as host.firstOfMyRoutes() in every test. A base class would force a hierarchy on tests that share little else. Each test then drops its RecyclerView, MapInfoBinding and directions imports where nothing else uses them. In MyRoutesFragmentTest the directions import stays, so myRoutes() probably still has other callers, which I need to check. The helper has to navigate itself, and that assumes the host is the tab's NavHostFragment. The existing assertions stay as they are and pin down the behaviour: the row's texts and that the buttons still lead to the save and detail screens.